Several job tests each build the same local HTTP stub on a free loopback port. Each one repeats the server setup, the handler, the status/length/body handling and the string that gives the base address. The copies have already drifted: they differ in how 404s are answered and in charset use. I want one shared way for these tests to stand up a stub that serves bytes per request URI, with 404 for misses, so each test states only what it serves.

Right now SpecialJobTest builds an HttpServer on 127.0.0.1 port 0 inline. Its handler returns a PNG for paths ending in .png and the HTML page otherwise, using html.getBytes("UTF-8"). It then composes "http://127.0.0.1:" plus the port for the request. GuideShareJobTest, PcardJobTest and TransferJobTest repeat the same pattern. Pcard sends -1 as the length on a 404, while GuideShare writes a body on its 404. Since every test class extends ServiceTestBase, I'll put a static serve(Function<URI, byte[]>) there, plus a home(server) helper. A null answer means 404 with no body. That fits Pcard's miss cleanly and turns GuideShare's 404 into an empty one. I should still check that GuideShare's assertions don't depend on the 404 body.

In SpecialJobTest the handler turns into a lambda over the URI. The java.net.InetSocketAddress import goes away. I switch to StandardCharsets.UTF_8, which also removes the checked UnsupportedEncodingException inside a Function. TransferJobTest still appends "/" to home. A Function over the URI was preferred to passing an HttpHandler, because the handler is exactly the boilerplate being removed. The existing tests already pin down the behaviour: the special test still expects texts "Title", "one", "two" and an uploaded .png URL, and the pcard/guide tests exercise the missing-path 404 branch.